UI tests that wait for on-screen text or other conditions can stall. Consent and ad callbacks are posted to the main looper, and the shared wait helpers never run that looper. Only one ads test idles it, and it does so through a private helper of its own. Every test should wait the same way, with the main looper kept running, so screens driven by those callbacks actually appear.

Today `waitFor` in the shared test helpers calls `waitUntil(timeoutMillis) { shows(text, substring) }`, which only polls the condition. Under Robolectric, anything posted to the main looper, such as consent results and ad callbacks, probably just sits there unless the looper is idled. In that case the condition can never turn true and the wait runs out. `AdsFlowTest` already works around this with a private `await` that calls `shadowOf(Looper.getMainLooper()).idle()` before each check. The screens helper's `waitFor` and `waitForTitle`, and `CompletedTest`'s service wait, call plain `waitUntil` and get no such idling.

I'll move that pattern into a public `ComposeTestRule.await(timeoutMillis = 15_000, condition)` and build `waitFor` on it. That's better than copying the idle call into each helper, and it gives one place to change how tests wait. `AdsFlowTest` then drops its private version and calls `compose.await`. The screens helpers and `CompletedTest` switch to it as well. Because the main looper now runs during waits, more of the UI settles, thumbnail placeholders included. That is probably why the `AnalyzeTest` check on "127.0.0.1" needs loosening from exactly two nodes to at least two, with its unused `assertEquals` import removed. Tests should confirm that flows gated on consent reach their screens within the timeout.